The simple alert dialog runnable builds its dialog through cryptic single-letter types and members such as j_2.a, a.e, c() and d(). No reader can tell what these do. It should use the standard AndroidX AlertDialog builder by name, so the code stays readable and maintainable alongside the rest of the app.

Right now AlertDialogRunnable.run creates a j_2.a builder from the activity. It assigns the title and message through builder.a.e and builder.a.g, adds one button with a do-nothing listener through c(), and displays the dialog with d(). The behaviour is simple, but the names hide it completely. The same pattern appears in MainActivity, ChangeNetworkClickListener and BuildProfileListTask, and those are moving to androidx.appcompat.app.AlertDialog at the same time, so this class should match them.

I'll switch the import to AlertDialog and construct an AlertDialog.Builder. I'll map e to P.mTitle, g to P.mMessage, c() to setPositiveButton and d() to show(). To keep this a pure rename and stay consistent with the sibling files, I'm keeping the direct field assignments through P rather than moving to setTitle/setMessage. Whether P is accessible from this package still needs a check. The button is still the positive one and its listener stays empty. A test should confirm that the dialog appears with the given title, message and single button, and that tapping it simply dismisses the dialog.